On the account screen, the Save menu item's enabled state depends only on whether the time zone changed. Editing a contact field and then picking a time zone, or refreshing, can disable Save and drop pending profile edits. Save should stay enabled whenever either the profile or the time zone has unsaved changes.

Right now the time zone popup's item click handler dismisses the popup, updates mTimeZonePref's summary, calls viewModel.setTimezone, and then sets saveMenuItem's enabled state to viewModel.isTimezoneChanged() alone. The comment there admits this replaces whatever the contact fields set. A second spot, near the end of the block that runs just before fillProfile, does the same. So if a user edits a contact field and then re-picks the original time zone, Save goes grey even though the profile is dirty.

I'll make both places compute viewModel.isProfileChanged() || viewModel.isTimezoneChanged(). That way neither path overwrites the other's contribution. Both lines must use the same expression so the state stays consistent. I'd rather not track a separate flag in the fragment, because the view model already knows both states. I still need to check that isProfileChanged exists and compares against the loaded profile. A test should edit a contact field, then select the unchanged time zone, and assert that Save stays enabled. It should also assert that Save is disabled when neither has changed.